The settings screen computes the frozen token amount but never displays it, and when several locks are still pending it only keeps one entry's amount instead of their total. Users should see the full pending locked amount. The fragment should also stop getting private-key presenter callbacks once its views are destroyed.

In the callback that handles the freeze entries, I loop over the list and, for each entry whose tm (in seconds) is later than now, assign frozenToken = obj.getToken(). That overwrites the value on every match, so with several live locks I keep whichever matching entry comes last, not the sum. Then I use frozenToken only to toggle btnDetail, and set txtBalance from freezeToken. The frozen amount itself never appears on screen. I'll accumulate with += so the value is the total of all unexpired locks. Expired entries still contribute nothing, so the total stays 0 when every lock has expired. I'll also write it into txtFrozenBalance with the same decimalFormat. I should check that frozenToken starts at 0 before each pass. Otherwise repeated callbacks would keep adding to the last total.

onDestroyView currently detaches only mfunPresenter. privatekeyPresenter probably has an attached view as well, and after the views are gone it could still call back into a fragment whose views no longer exist. I'll remove it there too.

A test should cover several future entries summing correctly, a mix of expired and live entries, all expired showing 0 with the detail button hidden, and a reload not doubling the total.